When old death list records are loaded from the database, the phase of death is never filled in, so the model comes back without it even though it is stored. The loaded records should include the phase of death so screens and reports can use it.

The cursor-to-model mapping in OldDeathListDao reads the date of death, probable cause and place of death, the first informant's name, the notification date and the form 2 flag. It never reads the phase of death. So whatever is stored is dropped on load, and the model keeps its default value. The fix is to read the "phase_of_death_id" column with getInt and pass it to setPhaseOfDeathId on the model. I put the call next to the other death-detail columns, to match how the other fields are mapped.

I still need to check that the table this DAO queries really has a "phase_of_death_id" column. I also need to check that the model has setPhaseOfDeathId. Then I need to see how getInt behaves when the column is missing or null: older rows may lack a value and could throw or fall back to 0. A test should save a record with a known phase of death, read it back through this DAO, and check that the value matches. It should also check a row with no phase set.